Lights and groups loaded from the local SQLite database come back with wrong IDs. Every light gets the same small number, and so does every group, so items cannot be told apart or matched to their stored rows. Listing groups can also crash when the query returns no cursor. Each item should carry its real stored ID, and listing should not crash.

When the controller builds Light and Group objects from a cursor, it passes cursor.getColumnIndex("_Id") and cursor.getColumnIndex("Id") straight into set_Id and setId. That hands over the column's position, not the value stored in it. Every row therefore gets the same index, usually something like 0. The fix is to read the value through cursor.getInt using that index, the same way the string fields already go through getString. In the group listing there is a debug print that calls cursor.getColumnCount() before the loop's null check. If queryBySQL returns null, that print throws even though the loop itself guards against null. I will keep the print but make it null-aware, so it does not crash.

Alongside this, SQLiteOperater needs null guards before db.close() in its finally blocks. Its copy check also has to look at the database file itself, not just the folder. A test should insert several lights and groups with distinct IDs and confirm the loaded objects carry those IDs. It should also cover a null cursor in the group listing without crashing.